When lab test data refreshes, the row list is emptied at once while the on-screen rows stay for 500 ms. During that window the presenter and the screen disagree. Rapid or repeated updates, including one arriving before the initial build, can stack up rebuilds or leave stale change-tracking state behind. Updates should rebuild the rows consistently, and only the latest update should take effect.

Right now `onUpdateData` clears `itemArray` right away but posts the `container.removeAllViews()` and rebuild on a fresh `Handler` 500 ms later. For that half second the list is empty while the views remain, so anything reading `itemArray` sees no rows even though the user still sees them. Each call creates a new `Handler`, so nothing cancels an earlier pending rebuild. Two updates in quick succession, or one arriving before the constructor's delayed build fires, queue several rebuilds, and the extra runs may add extra rows. `hasChange` is never cleared either, so it probably keeps entries for views that are gone.

I'll keep one `handler` field, use it in both the constructor and `onUpdateData`, and call `removeCallbacksAndMessages(null)` before posting. That way only the newest pending rebuild survives, and it replaces the constructor's initial build too. Inside the runnable I clear `itemArray`, `hasChange` and the container together so the lists match the views. A test should call `onUpdateData` twice within the delay and check that the container ends up with one set of rows matching the last items, and that `itemArray` is untouched until the task runs.